The preview panel's on-screen rectangle is stored in a static field on CardGameView called `debugRect`. The name suggests a throwaway debugging aid. In fact it carries the real preview bounds that PlayScreen uses to scale the game preview. Give the field an accurate name so readers stop treating it as debug-only state, and keep preview behaviour exactly as it is.

SelectGameActivity writes to `CardGameView.debugRect` in three places. It clears it to null before a panel visibility change, and PreviewLayoutListner later rebuilds it after the next layout pass. In landscape the rectangle sits on the right edge, with a top offset built from 84 dp plus 45 more when `categoryIndex > 2`, and a height that reserves 50 dp at the bottom. In portrait it is the full-width bottom strip of the panel's height. The javadoc on the listener also names the field. So the value is production data feeding the preview scale, and "debug" misleads anyone deciding whether it can be dropped or ignored.

I'm renaming the field to `previewBounds` rather than adding a new field alongside it or wrapping it in an accessor. A pure rename keeps the semantics identical: the same null-then-rebuild lifecycle and the same rectangle math. In this file I update both assignments, the clearing to null, and the javadoc mention. The declaration in CardGameView and every reader, probably in PlayScreen's preview-scale code, also need the rename, and I still need to search for any other references. No behaviour should change. A useful check is that the landscape and portrait previews still scale correctly after toggling the panel, and that the portrait collapse animation still runs.